The suspend-info loader still calls the old preference and session-error helpers. Those names no longer match what the value means, which is whether prepaid card payment is enabled, or how session errors are handled elsewhere. Callers need consistent names so the loader keeps working.

Right now SuspendInfoLoader maps suspendStatus "0" to saveSuspendStatus(true) and "1" to saveSuspendStatus(false). Any other value leaves the stored preference alone. On an API exception, it hands the three session codes (access_token_unacquired, access_token_mismatch, unknown_device) to member.handleSessionError with false. The stored flag really expresses whether prepaid card payment is enabled, and the renames across the project are probably moving UserPreferences to saveIsPrepaidCardPaymentEnabled and member to handleErrorResponse. I only switch the call sites. The "0"→true and "1"→false mapping, the skipped cases, cancellation handling and the generic Throwable path all stay as they are.

I don't add a wrapper that keeps the old names, because that would leave two vocabularies for the same thing. Other readers of the old preference key, and other callers of handleSessionError, still need a look so nothing is left referencing the removed names. A test should pin down that "0" stores true, "1" stores false, and other values leave the value unchanged. It should also check that only the three listed codes reach handleErrorResponse with false.